The start command can only tap things that have a visible text or an id name. Some controls have neither, such as icons, image buttons and spots inside a popup, so a run cannot reach the screens behind them. I want -Dtaps to also accept a screen position taken from the saved PNG, so that any visible point can be tapped.

Right now AppStart's loop hands every -Dtaps entry to host.tap(tap). That method looks the entry up as a visible text or an id name and throws if nothing matches. A tap therefore can't land on anything unnamed. The natural way to name a point is the pixel the user sees in target/screens/N.png, so I'll accept entries of the form @x:y. I'll match them with the pattern "@\d+:\d+", strip the @, split on ":", and pass the two numbers as floats to a new Host.tapAt. Every other entry still goes to tap(tap) as before. Because the pattern allows only non-negative integers, a malformed coordinate like "@-3:4" or "@1.5:2" is treated as a text key and fails with the usual "nothing on the screen is called" message. That seems acceptable to me.

For the coordinates to mean anything, Host must agree with the PNG. The show method has to draw each window at its screen location, not at 0,0. tapAt then picks the first window in windows() whose on-screen bounds contain the point and converts the point to that window's local coordinates. Windows above that one which watch for outside touches need an ACTION_OUTSIDE first, so an open popup closes the way it would on a device. A test should check three things: that an @x:y taken from a saved PNG hits the same view a name tap would, that a tap below a popup closes it, and that named taps behave as before.